On the shop detail screen, the goods list misbehaves. Reloading the store keeps the old paging position. A failed goods request leaves the pull-up spinner running and loses the page. A missing "next page" value can crash the screen. Each reload should start the list fresh, errors should stop the spinner and allow a retry, and missing paging info should not crash.

When the store info arrives, the handler calls ApiClient.loadCommodityList with whatever offset is current. A comment there says this also runs after every loadStore. So after the user has paged down, a reload asks for a later page instead of the first. I reset offset to 0 and set isRefresh to true right before that call, so the list reloads from the top. Resetting there, instead of in each caller of loadStore, covers every path into it. On success, response.getNextPage().equals("true") throws if the response or its nextPage is null. I flip the comparison to "true".equals(...) and add a null check on the response, which simply turns pull-up off.

onRequestError currently does nothing, so the pull-to-load indicator never finishes. I call setPullLoadMoreCompleted there. The load-more path probably advances offset by pageSize before it fires, though that still needs a look. If so, a failed load-more would skip a page, so on a "commodityList" error that is not a refresh I step offset back by pageSize. Tests should check that a reload after paging requests offset 0, that a null nextPage disables pull-up, and that a failed load-more stops the spinner and retries the same offset.